The Han011 fruit-name choice generator no longer builds against the current assessment library. The base generator contract, the factory used to build entities, the helper for locating assets, the way a template gets its description, the argument-checking utility's package and the list range helper have all been renamed or reshaped, and the sibling generators are being moved over. Han011 needs the same migration. It should keep working as before: serialize a random asset number, restore it, register its resources under the fruit name, and render the fruit sprite with text choices.

Right now Han011 overrides generate, which picks a random assetNo in 1..assetCount, shuffles a range built with ListUtil.rangeInclusive, and serializes a Han011Data. It also overrides restore, which reads that data back and calls setNamedResources keyed by assetNames[assetNo - 1]. Then createTemplate builds a ChoiceCircleTemplate from entityFactory, attaches getChoicesArray(), loads the question sprite through new Asset(getAssetPath(), fruitName), and adds one text entity per choice name with a right margin of 40. None of those base-class hooks or fields match the library any more, so the class has to follow the same renames the Han008, Han009 and Han010 generators are getting. The changes are to generateParams and applyParams, qonFactory, getGeneratorName, the new ArgumentChecker package and ListUtil.range.

The one place Han011 must not just copy its siblings is resource registration. Han008, Han009 and Han010 register through setupStaticQon, because their resources do not depend on a name. Han011 keys its resources by fruit name, so it uses setupQon with assetNames[assetNo - 1] in place of setNamedResources. The comment in createTemplate relies on that same name. The template call changes meaning too: getChoicesArray() becomes setDescription(getQonKey()), the same switch the siblings make. I should check that the base class now supplies choices some other way. I also need to confirm that the trailing true passed to ListUtil.range still means an inclusive upper bound. Otherwise the shuffled range quietly loses an element. The existing edge case stays as it is: an assetNo outside 1..assetCount still throws ArrayIndexOutOfBoundsException when indexing assetNames.

A test should check that a string from generateParams fed back into applyParams restores the same assetNo. It should also check that the resource key equals the matching fruit name, that the template description equals getQonKey(), and that the question sprite comes from the generator-named folder. Finally it should check that each choice is a text entity with a right margin of 40.